The render data classes use misleading field names: `nodes` holds the point lights, `technique` holds the surface, and fog, ambient and directional-light settings sit under names like `drawBounds` or `matrices`. I want them renamed to say what they hold, so the lighting code in the materials and shaders is readable.

Right now ToonMaterial.render picks a pass from `rc.item.nodes.size`. With zero entries it uses the single-texture pass with no light arguments. With exactly one it casts `nodes.get(0)` to PointLight for the one-ramp pass. Otherwise it takes the first two for the two-ramp pass. The code is correct, but `nodes` is an InstancePool of PointLight, so the name hides that the branches count lights. The same list shows up in RenderItem, RenderEntry, RenderSettings, SceneGraph and PhongProgram. Renaming the field to `lights` in those classes, and the shaders' use of it, makes the intent obvious.

I am doing a pure rename rather than adding accessors or changing how lights are gathered. Behaviour stays identical: same counts, same casts, same order. The toon branches keep their thresholds, and Phong still ignores any light past the third. Since Java needs every reference updated, the compiler will catch missed uses. Other materials probably read these fields too and still need a look. There is no new logic to test. Existing rendering tests should give the same pass choice for zero, one and two or more lights.